The shop-detail binding class does not fit the standard Android data binding API. Its base type, binding component, helpers and override points go by short names such as f_2, j_2, a_2, l9_2, c(), e(), h(), n(), o() and j(). Nobody can tell what they do without tracing them, and the class cannot sit alongside the other screen bindings, which are moving to the androidx.databinding types. I want this binding, and its siblings, to build against the regular ViewDataBinding contract with readable names. Behaviour must stay the same: the same views bound, the same clicks handled, the same analytics events sent.

Right now ShopDetailBinding takes a component of type f_2 and fills its 58 view slots through j_2.g(view, 58, sViewIds). It tags the root with m(view) and schedules work with j(). The binding pass lives in c(), the pending check in e(), LiveData change handling in h(field, localFieldId, fieldId), and variable setting in n(). Inside the binding pass, o(index, liveData) registers each source, j_2.k unboxes the Boolean flags, and a_2.a writes the text views. The popup tips go through l9_2.c, and the phone and email clicks report to AnalyticsTracker. These names hide what each call does. They also tie the class to helpers that the sibling bindings are dropping, so this file has to move with them.

The fix is a rename against the androidx.databinding contract, with no new logic. The component type becomes DataBindingComponent and the secondary constructor passes it on to mapBindings. The helper now takes the component, the view, the slot count, null for includes, and sViewIds. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Inside them I call setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. The tip popup goes through a named helper, createTipPopup, with the same arguments. The analytics calls go to Analytics2, and MultiTypeAdapter comes from com.drakeet.multitype. I could keep thin wrappers with the old short names and forward them to the library. That would leave two vocabularies in play and would not help the sibling bindings, which are moving to call mapBindings and setRootTag directly.

One detail needs care. The library's onFieldChange puts localFieldId first and the field second, while the current h takes the field first. The body switches on localFieldId by name, so swapping the parameters is enough as long as each case still casts the right argument. Nothing else depends on position. ViewDataBinding also probably expects invalidateAll, so I will add one. It sets mDirtyFlags to 262144 (0x40000, the full-rebind bit) under the lock and calls requestRebind, matching what the constructor does. That way a later invalidation attaches the click listeners again, just as the first pass does.

Everything else has to stay as it is. The slot count stays at 58, the indexes cast in the super call are untouched, and so is the ClickListener numbering that onClick switches on. The dirty-bit masks stay too: for example, 0x44001 for location, 0x8000 from setCallback, 0x4000 from the view model and 0x20000 from the adapter. The comments that refer to c() and h() must now name executeBindings and onFieldChange, or they will point at methods that no longer exist. The other bindings in the set, such as the dine-details, registration and settings bindings, need the same treatment. Their imports of the relocated HostActivity and Analytics2 probably need a look as well.

On edge cases, safeUnbox has to give false for a null Boolean, as the current j_2.k presumably does. If it differed, the visibility of the icon and section flags could change when a LiveData value is still null. setVariable must still return false for ids other than 6, 2 and 1. onFieldChange must still return false for unlisted localFieldIds, and the MutableLiveData cast still throws on a wrong type.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true until executeBindings runs, and false after it. After that it should call setVariable(6, viewModel) and check that the location, opening hours, about and shop name text reach their TextViews. It should also check that setVariable returns false for an unknown id, and that invalidateAll makes a binding pending again. Clicking the phone view should record the member or general event depending on AccountUtils.isMember.